The chart component's getCharts() is moving to a less specific return type, so every caller that reads the length or indexes the result, such as getScatterElement and the line plot setup, stops compiling. These callers must build again and behave exactly as before.

Today getScatterElement calls getBaseElementComponent().getCharts() up to three times. It checks that the array is not empty and that element 0 is a ScatterElement. If both hold it returns that element cast to ScatterElement, and otherwise it returns null. The `name` argument is never used, and only the first chart is looked at. The same pattern appears in CurveToolPrompt, OverTimeDataPanel and CurveDataPanel, and OverTimeDataPanel also reads charts 0, 1 and 2 as LinePlotElement. Indexing and `.length` only compile while getCharts() is statically typed as an array. Since getCharts() is probably being widened, each use needs an explicit cast to com.ralnoro.graphics.silk.base.BaseElement[].

I'll add the cast at each call site with the fully qualified name, so no imports change. Another option is to fetch the array once into a local, but I'll leave that for now to keep the edit mechanical and consistent across files. Behaviour has to stay the same. Still, if getCharts() ever returns something that is not a BaseElement[], the cast will throw ClassCastException instead of returning null, so I should check what the method actually returns. The other callers of getCharts() across the project need the same treatment. A test should pin down three cases: null for an empty chart list, null when the first chart is not a ScatterElement, and the same instance when it is.